The collection fragments, including the special-room one, each override the shared base collection fragment with their own names and shapes for the same hooks. One fragment exposes the list provider through a getter function and another through a property. Paging, organise mode and the saved-count header each go by different names, and labels come from different sources. The fragments should follow one consistent contract from the base class so it can drive every collection screen the same way. Behaviour must not change: the header text, the hidden-fragment handling of organise mode, click handling and paging must all stay as they are.

Today the special-room fragment returns its Koin-injected LandeToListProvider from getListViewModel(). It reports paging through an isPaging property and takes organise-mode changes in updateOrganiseMode. It builds the header in updateSelectedCount using SavedItemsStore.instance and getLabelsViewModel().getLabelsRepository().getLabelText(...), and it reads the recycler through binding. The sibling fragments each use a different mix of these names: onOrganiseModeChanged, updateHeading, updateSelectedCountHeader, labelsService, labelsViewModel. This says the base class contract has drifted. I'm settling it on one shape: listViewModel as an overridable property, isPaginated() as a function, setOrganiseMode(isOrganiseMode, isNotify), updateHeader(), mBinding, and labels read through the base's viewModel.labelsRepository.getLabel(...).

That last point forces a rename here. The fragment's private `viewModel` would shadow the base's `viewModel`, so I rename it to landeToListProvider and expose it through a listViewModel getter. I keep `by viewModel()` rather than switching to the lazy getViewModel form the rooms and artworks fragments use, because injection already works and the choice doesn't matter to the contract. The adapter lookup in onClick becomes getItem<JEvent>(position), which replaces the nullable cast. The negative-position early return stays the same, and so does the archived-before-canSeeDetails ordering.

applyHeader now receives ArrayList<Any>, because the base builds a mixed list with a header placeholder in it. The other fragments cast to their adapter's element type. Here I pass the list straight to EvraTiaCollectionAdapter.setItems, so I still need to check that setItems accepts a list of Any. If it doesn't, I'll need the same unchecked cast. The order of setItems before updateHeaderTitle must stay, so that position 0 exists before the title notification. For the count, I move to SavedItemsStore.getSavedEntityCount() without `.instance`, matching the artworks and events fragments. The rooms fragment still uses `.instance`, so I should confirm both forms resolve. I also need to check that getLabel returns the same text getLabelText did.

Tests should pin down four things. First, the header title is the saved count, a single space, then the selectedCountHeadingLabel text; for example, three saved gives "3 " followed by the label. Second, setOrganiseMode does nothing to the adapter while the fragment is not visible. Third, isPaginated() is false and collectionId stays "landeToSubheadingLabel". Fourth, onClick returns without opening anything when the adapter position is negative.